The MP4 recorder's encoder bitrate is wrong even at ordinary frame sizes such as 640x480, because the intermediate arithmetic wraps around. When the writer fails to start, for example because the target folder is missing, callers cannot tell and keep sending frames. The bitrate should be the intended 80% figure, and a failed start should be reported to the caller.

MP4Writer3.init computes the bitrate as srcWidth * srcHeight * 12 * 25 * 80 / 100 entirely in int arithmetic. For 640x480 the product before the division is about 7.37 billion, well past the int range, so the value passed to avcEncoder.setRate is garbage. Doing the multiplication in long and casting back to int after the division gives width*height*240, which fits an int at camera resolutions. The init method is also void and swallows any exception after printing it. A bad path, probably failing somewhere inside the try block, therefore looks the same to the caller as a good start.

I'll make init return false from the catch and true at the end. Throwing instead would push try/catch into every caller. The MyDataHandler caller has to use the result, storing it in take_video_flag and gating header_trailer_flag and writeframe on it, so that a failed setup writes no frames and no trailer. A test should check two things: that a writable path returns true and the encoder's rate field equals 640*480*240, and that a path under a missing folder returns false.